MainActivity is hard to read. The `AbsPostJsonStringCb` success callbacks name their two string parameters inconsistently: some use `extra, msg`, others `msg, extra`, and the parsed one changes between them. A field called `flag` controls whether a location upload is still wanted, and locals named `i`, `aBoolean` and `integer` say nothing about what they hold. There is also an unused `Calendar` lookup and its import. Please make the names describe their meaning and remove the dead code, without changing behaviour. The goal is that the next person can follow the location and messaging flows without guessing.

In MainActivity, every `AbsPostJsonStringCb.onSuccess` takes two strings, and their names contradict each other. `getUserInfo` and the two online-status calls name them `extra, msg`. `getRongToken`, `checkUserV`, the upload callback and both platform message calls name them `msg, extra`. So the word `extra` sits in the first slot in some places and the second in others. Worse, `getUserInfo` parses its first argument, while `getRongToken`, `checkUserV`, `getPlatformMsgList` and `getPlatformMsgOne` parse their second. Nothing in the names tells a reader which slot holds what.

I'll settle on one positional convention and use it everywhere: first parameter `json`, second `data`, or `dataJson` where a local `data` already appears in the body. In `getPlatformMsgList` I use `dataJson` so it doesn't collide with the `response.getData()` handling inside. This is only renaming. Each callback keeps parsing exactly the slot it parses today, so `getUserInfo` still parses the first argument and the others still parse the second. I won't "fix" that asymmetry here. Whether `getUserInfo` should read the other slot depends on what `AbsPostJsonStringCb` actually passes in each position, and I still need to check that class before reading any behaviour into the new names. Once the names agree, the asymmetry at least becomes visible instead of hidden.

The location gate is the other confusing part. `flag` is set true in `onResume` just before `getLocation()`. It is cleared only in the upload's `onSuccess`, and the `onLocationChanged` listener does its work only while it is true. `locationPending` says exactly that: an upload is still wanted. I'll rename the field and update the javadoc on the field, the comment inside the upload callback and the `onResume` javadoc so they all use the new name. The semantics stay the same. A failed upload leaves the gate true, so a later callback can retry, and a non-zero error code is only logged. In that listener, `i` becomes `errorCode`. That name also appears in the failure logging, which otherwise stays as it is. In the permission consumer, `aBoolean` becomes `granted`. In `showMessage`, the unread-count parameter `integer` becomes `count`, used for both the badge text and the zero check that sets the badge to INVISIBLE.

Dead code: in the `menu1` branch of the click handler, `Calendar instance = Calendar.getInstance();` is never used, so I drop it along with the `java.util.Calendar` import. In `getUserInfo`, the local `address` is used exactly once, inside the "no city stored yet" check, so I inline `user_info.getAddress()` there. The comment above it still holds: the profile address only seeds the city when the stored one is empty.

The alternatives I'm rejecting are bigger moves the code seems to invite: swapping the parse slots to make them uniform, or pulling the location gate into a helper. Both change behaviour or structure, and this task is explicitly about readability with identical runtime behaviour. Keeping it a pure rename keeps the review trivial.

No other file needs to change, because every renamed item is either a parameter or local name or a private field. For verification, I'd check by hand that each `parseByGson` call still receives the same positional argument as before. An instrumented or manual check should confirm three things. First, resuming the activity triggers one location upload, and repeated location callbacks after a successful upload do nothing. Second, the unread badge still hides on zero. Third, the stored city is only seeded from the profile when it was empty. The build should also succeed with the `Calendar` import gone.